Tapping a highlight in the reader sometimes opens the wrong stored annotation, and removing a bookmark can delete the wrong highlight from the page. Both happen when two annotations share the same locator, for example several highlights in one chapter. Each visible annotation should map to exactly its own stored row, so that tapping it opens that annotation and removing a bookmark clears only the matching highlight.

Right now `getAnnotationHandle` turns each tap event into a row by calling `annotationsDao.findByLocatorUrl(annotation.locator.href)`. An href identifies a resource, not one annotation, so any two highlights in the same resource resolve to whichever row the DAO returns. `removeBookmark` has the mirror problem. After deleting the row, it searches `selectionLayer.annotations` for the first entry whose `locator` equals the entity's locator, which can pick a sibling highlight. The cause is that locators are being used as identity. The rows already have a unique id, and `findById` already exists because `removeBookmark` uses it to fetch the stored row.

I'll carry the row id on the view annotation's custom data, as a `ReaderAnnotationCustomData` with an `id`. Lookups then go by `findById`, and matching on the selection layer compares that id. I'd rather do this than tighten locator equality, because two highlights can still overlap or repeat. The custom data is cast with `as?`, so annotations without it give a null id. `findById(null)` needs checking. Probably it errors or comes back empty, and `onErrorComplete` drops that tap as intended.

Elsewhere, wherever annotations get created on the selection layer has to attach this custom data with the row id. The custom data type itself also needs to exist. Tests should cover two annotations on the same href, checking that a tap resolves to the right row and that removing one bookmark leaves the other highlight in place.